On the withdrawal-password screen, the old password being verified and the new password (entered twice) are sent to the server pasted straight into the request address. A password containing characters such as "&", "+", "#" or spaces can arrive mangled or split, so checks fail or the wrong value is saved. The passwords should be sent as form fields, reaching the server exactly as typed.

Right now, when passOne is 0, the activity builds a GET to myyunbi.ashx with action=checkAdvancePassword and concatenates oldPwd=password onto the URL unescaped. When the two new entries match, it does the same for setAdvancePassword with txpassword and restxpassword. Nothing encodes the values, so any reserved character corrupts the query string. I could URL-encode each value and keep the GET, but the passwords would still sit in the address. The better fit is the existing volleyStringRequest_POST helper, which takes a Map of parameters. I'll keep action=... in the path so the handler still dispatches the same way, and move oldPwd, txpassword and restxpassword into a HashMap passed as the body. The request codes 355 and 20872 stay unchanged, so the response handling keyed on them should keep working as it does now.

What still needs a look is whether the server handler reads these names from form data as well as the query string. If it only reads the query string, it has to be adjusted too. I should also confirm the POST helper delivers responses through the same callback path as volleyRequest_GET. A test should send a password containing "&", "+", "=" and a space through both the check and the set flows, and confirm the server receives it unchanged. It should also check that the 355 and 20872 responses still drive the screen's next step.